The upload screen's captured-argument lambdas, along with several related classes, implement project-local interfaces, functions.IndexedTextConsumer and functions.Callback, whose names say nothing about their real role: they are Kotlin's two-argument and one-argument function types. A reader meets a "text consumer" that is really a composable invoker, and a "Callback" that is really a one-argument function. We want these classes to use the standard Kotlin function types, so their contracts are obvious and match the Kotlin code they interoperate with.

Today UploadScreenLambda implements IndexedTextConsumer and stores onRemoveItem as a Callback. Its invoke method casts its first argument to Composer and re-calls activity.UploadScreen with the captured fields. The shape is plainly Kotlin's Function2, a composer plus a changed flag, and onRemoveItem is a Function1 taking the item to remove. The misleading names come from these local aliases, not from any difference in behaviour. So I replace the imports with kotlin.jvm.functions.Function1 and Function2 and retype the field and constructor parameter, without introducing a new wrapper type. Function0 is already used for the other callbacks, so this makes the file consistent. I also fix the comment that warns about swapping two "ValueProducers". The neighbouring parameters that share a type are Function0s, and the warning still matters: several Function0 arguments sit side by side, so a swapped order would compile silently.

The same aliases appear elsewhere. MediaListLambda, UploadHeaderLambda, UploadActionsLambda, IconLambda and HostSuspendLambda all move to Function2, and HiltViewModelFactory's creation callback cast moves to Function1. Other users of functions.Callback and IndexedTextConsumer probably need the same treatment, and whether the old interfaces can then go away still needs a look. A test should check that UploadScreenLambda's invoke passes each captured argument in UploadScreen's parameter order, and that onRemoveItem still receives the removed item.